The code that builds the script environment, runs scripts and turns their results into text is almost unreadable. Every call into the JavaScript engine wrapper goes through methods and types named with long runs of O and 0 characters, so nobody can tell what a line does without tracing it. We want these calls to read by their meaning: creating a runtime, setting a property, adding a plugin, executing a script, converting to JSON. Behaviour must not change at all. Scripts must still see the same `ku9` functions and get the same results back.

Today `registerFunctions` builds a `JSObject` and chains about two dozen calls to a method named with a long run of O and 0 characters. Each call takes a key such as "request", "md5" or "websocket" and a `JSFunction` wrapping a `ScriptFunctions` constant. The finished object is then put on the `ChannelAdapter` context under "ku9" with that same method. The script runner does much the same. It gets a runtime from a static `QuickJS` method, attaches a `LineCollector` through another opaque method, and executes the script with a third. The type argument is a constant on a class whose name is just as unclear. If the result is a `JSObject`, a fourth opaque method turns it into JSON. The logic is simple, but the names hide what each step does.

Nothing is broken in behaviour. The problem is the names themselves. From the call sites and comments I can tell what each method does. The chained one with a key and a value is a property set. The static `QuickJS` one returns the runtime. The one that takes a `LineCollector` registers a plugin. The one that takes a type, source text and a file name executes a script. The one whose result gets `.toString()` yields a JSON object. The sibling files that change with this one confirm the same vocabulary: `getString`, `getObject`, `getInteger`, `length`, `invoke`, `JavaCallback`, `JavaVoidCallback` and `HttpUtils.get`. So I use `set`, `createRuntime`, `addPlugin`, `executeScript` and `toJSONObject`. The type argument becomes `JSValue.TYPE.UNKNOWN`.

I could leave the wrapper untouched and add comments, or write thin helpers in this class that forward to the opaque methods. Both would leave two names for one operation, and every other caller would still face the unreadable form. Renaming at the source lets every caller use the same readable names. The wrapper classes, meaning `JSObject`, `JSArray`, `QuickJS`, the context's base class and the type enum, have to be renamed in the same step. The callback interfaces and `HttpUtils` are handled in the other files. Any remaining caller of the old names probably needs a search across the project, since a missed one will not compile.

There are a few edge cases. `set` must keep returning the object so the chain still compiles. The file name passed to `executeScript` stays `fromFunction + ".js"`. The result branch is unchanged: a `JSObject` becomes its JSON text, and anything else goes through `String.valueOf`, so undefined still comes back as "null". The unused `ScriptSettings.value` read and the cache loading before the first script stay as they are.

One risk comes from the engine's native side. If it looks up Java methods or interfaces by name, renaming `invoke` on `JavaCallback` or `JavaVoidCallback` could break the bridge without any compile error. I still need to check how callbacks are dispatched. The same check applies to any keep or reflection rules that name the old identifiers.

A test should confirm that after `registerFunctions` the global `ku9` has every expected key, from "request" through "websocket", and that each is callable. It should check that a script returning an object or array gives JSON text, and that one returning a number or undefined gives its string form. Lines collected by `LineCollector` should still be captured. A script that calls a bridged function with arguments would also check that `getString`, `getObject` and `length` still line up with the argument positions the bridge expects.